In the escalation email descriptor, the method that builds the tech subject line keeps its text in a local named `special`. The name says nothing about what the value is, so readers have to trace it to see that it is the subject. It should be renamed so the code reads clearly, with no change in behaviour.

The tech-subject method in `EscalationEmailMessageDescriptor` picks one of two custom label keys, depending on whether `_oldResponsibleParty.isNone()`. It looks the label up through `EmailMessageDescriptorUtils.customLabelForKey` and runs `replaceBasicSubjectVars` against the job ticket. It then fills placeholder 5 with the old party's name and placeholder 6 with the new party's name, and returns the result. Each step reassigns the same local, `special`. That name hides the fact that the value is simply the subject string. Related descriptors are getting the same kind of cleanup, where a local is renamed to match what it actually holds.

I will rename the local to `subject` and leave every call and the order of substitutions exactly as they are. Restructuring the chain or inlining the calls would mean more churn for no gain. The return value must stay the same for both label keys, so a test that checks the expanded subject text for the no-old-party case and for the old-to-new case would pin this down.